Sharing contacts through the cloud path writes wrong share records and can send wrong data. The list of ids queued for sharing grows across repeated shares on the same model, and retrying failed items does not reset it. As a result, share records get written for items that failed, or that belong to an earlier share. Also, an item with no travel records can go out carrying the previous item's travel records, because the message body is reused between items. Each share and each retry should record only the items actually sent, and each item should carry only its own travel records.

Right now `listIsid` is filled in `doShare` by appending the info id of every vcard and contact, but nothing clears it, and `clearData` leaves it alone too. So a second `doShare` on the same `ContactsShareModel` adds its ids on top of the first batch. `retryShare` rebuilds `shareContacts` and `shareVcards` from `failList` but never touches `listIsid`, so a retry still carries the original full set. At the end of `shareByDordeniaCloud`, once `listLocaltitle` is non-empty, the code takes one social record id and calls `addShareRecord` for every id in `listIsid`. That writes records for failed items and for stale ones.

I will clear `listIsid` at the start of `doShare`. In `retryShare` I will clear it and refill it from the failed items, alongside `shareContacts` and `shareVcards`, so the list matches what is queued. The loop that writes share records should not trust `listIsid` at all, though. It should walk `sucList`, because that list holds the items that actually went out. For each `ContactsItem`, the id comes from the contact when one is present and from the vcard otherwise. This mirrors how `retryShare` tells the two apart. I could filter `listIsid` against the failures instead, but iterating the success list is more direct and can't drift. Keeping `listIsid` in sync still matters, because other code in the class may read it, and that still needs a look.

The second bug sits in the same method. The message and body objects are reused across every vcard and contact. `travelrecord` is only put when `ContactsMsgUtil.getInfoTravelRecords` returns non-null. So an item without travel records inherits the previous item's array. Building a fresh body per item would also fix it, but it would change more of the loop. Removing the key in the null branch, in both the vcard and contact loops, is the smallest correct fix. Other fields on the reused body may have the same problem and are worth checking separately. I will update the doc comments on `listIsid` and `shareByDordeniaCloud` so they describe the new behaviour.

Edge cases come first. A `sucList` entry whose contact and vcard are both null would throw in the new loop. That exception would fall into the existing catch, which returns the partial lists. Items in `failList` are built the same way, so this is probably not reachable, but I should confirm. When nothing succeeds, the `listLocaltitle` guard still skips writing any record.

Tests should pin down four things. Two consecutive `doShare` calls each record only their own ids. A retry records only the items that were retried and then succeeded. A mixed batch writes share records only for the successes. An item without travel records following one that has them sends a body with no `travelrecord` key.